The workflow grid adapter still converts its fallback style drawables to bitmaps with the old com.ixrenix ImageUtil helper. The file already relies on the shared net.quarora baseutils ImageUtils. It should use that one helper for image conversion, and tile icons should render as before.

When a node has no themed workflow icon, the adapter builds one. It takes a drawable from WP_STYLE, picked by (OFFSET + position) modulo the array length, and passes it to ImageUtil.drawableToBitmap. This is the only use of ImageUtil that I know of in this adapter. The same file already imports net.quarora.baseutils.ImageUtils, so it depends on two helpers that do the same job. The simplest fix is to call ImageUtils.drawableToBitmap and point the com.ixrenix import at baseutils. I am not wrapping or copying the old method.

That leaves two identical ImageUtils imports. Java accepts that, but one of them should probably be dropped to keep things clean. I still need to confirm that ImageUtils.drawableToBitmap takes a Drawable and returns a Bitmap the same way the old helper did, including for non-bitmap drawables. A quick test should check that a node without a themed icon still gets a non-null bitmap of the expected size for its WP_STYLE entry.